Two REST API forms lose data. When an upgraded v2 custom Java API is opened from the API list, the form should come up filled from that API's list row: its name, an empty description rather than nothing, and the custom Java type. A newly created script API should be saved with its type, HTTP method, resource path, route key and full URL. Without these, upgraded APIs look blank and new script APIs cannot be routed.

Today the script API test only replays a recorded session, H11-script-api.json. It checks that the editor shows the stored script, that the tab page is visible, and that a save keeps the typed text in fudf_script_tag. Nothing checks what a brand-new script API carries when it is saved. Nothing covers opening open_rest_api_v2_java with v2ApiId, v2ApiType openapi_customapi and isCustom for an API that already sits in openapi_apilist. Probably both paths fill too little: the v2 form probably does not read the list row, and the script save probably does not derive ftype, fmethod, froute_unique_key and ffullurl.

I want both flows driven through Launcher.play with inline JSON rather than new recorded files. That keeps each scenario small and shows its inputs in one place. The v2 case seeds one openapi_apilist row with id 81, the same id passed as v2ApiId, so the form must find that exact row. The output should then hold name "Sync rates", an empty description and type v2_custom_java in that order. The script case sets only number and resource_path, then saves. Method, route key and URL must therefore come from defaults, not from user input.

The assertions should pin ftype udf_script, fmethod POST, fresource_path /s1, and a route key built as "POST /s1", the method and path joined by a space. For ffullurl I only check the "http" prefix, because the host part depends on the environment. Any fix in the form plugins still needs a look, so that existing scripts keep their stored values.